On the order summary screen, the coupon code field misbehaves after the list refreshes. Each rebind of the price section stacks up another copy of its text-change handling, so one keystroke runs the logic many times. Separately, changing the visibility and height of the terms section refreshes the wrong row, so the terms area does not update. Typing a coupon should run its handling exactly once, and toggling the terms section should redraw that section.

In the price view holder's bind path, when the coupon details are shown, the code calls addTextChangedListener on etCouponCode with a fresh anonymous TextWatcher every time. RecyclerView reuses holders and rebinds them on every notifyItemChanged, so the watchers pile up on the same EditText. Old ones keep pointing at stale state and fire alongside the new one. I'll keep the current watcher in a field on PriceViewHolder. Before creating a new one I'll call removeTextChangedListener with the previous watcher if one exists, then add the new one and store it. Reusing a single watcher across binds is the alternative, but the callbacks capture bind-time state such as isError, and swapping the watcher keeps that simple. The first bind has no watcher yet, so the null check matters.

The method that sets isVisible and height calls notifyItemChanged at orderItemDetail size + 2. That is one past the row it means to refresh, which is probably the price or terms row at size + 1. I still need to check getItemViewType and the header offset to confirm that index. A test should rebind the holder several times and check that one text change fires the watcher once. It should also check that the visibility setter invalidates the row holding the terms section.